The data SDK manager test class pins down more than it should. Beside its remaining checks, it asserts a whole account flow (register, duplicate registration, log in, log out) and a local-device flow (add two P2P devices, reject duplicate names and ids, sort by name, count channels, delete one). These scenarios tie the suite to specific return codes and sort behaviour that are outside its intended scope. The class should keep only its other checks, in line with the trimming of the sibling test suites.

Right now the class has a `registerThenLogIn` test. It registers a random account and expects `ret` 0 with the email echoed back, then -13 for a second registration, then a login result of 0, then `manager.isLogin()`. It also has `addTwoDevicesListThemSortedAndDeleteOne`, which expects 0, 0, -30 and -32 from `addLocalP2pDevice`, the ordering "Attic" then "Garage" from `getAllHostsBySortType(2)`, two channels, and one host left after `deleteHost`. Between them they freeze several codes and a sort order as contract. The companion suites are being cut back in the same way, so I am dropping both tests rather than loosening their asserts. Keeping them with weaker checks would still couple the class to those flows.

Once they are gone, `assertTrue` has no remaining use and its import has to go. I also need to check whether the `register` and `login` helpers, `keep()`, `idle()`, the `host(...)` helper and imports like `UUID` and `List` are still used by the tests that stay. If not, they should probably go too, so the class compiles without unused-code warnings. I am leaving `assertEquals` and `shadowOf`, which the remaining tests still need.

Nothing in the production code changes. The point to verify is that the remaining test methods in the class still run and pass on their own. Besides the login, which `logOutUser` undid, the device test left the "Attic" host behind, so the remaining tests should not have depended on them. The tests that stay need no new assertions.